When an extra attribute column is made visible in the filtered document list, every document that lacks that attribute disappears from the list. Documents missing the attribute should still be listed, with that column left empty, so that showing a column never hides documents.

For each visible attribute, FiltersManager builds a row in the sql array. It names the table alias "A" plus the index and selects that alias's dattrval as the column. Slot 4 holds a where-clause condition that alias.dattrid equals the escaped attribute name. Slot 5 holds the join key alias.ddocid. Because the attribute-name test sits in the where clause, any document with no row for that attribute fails the filter. That likely happens even if the join itself is an outer join, so the column quietly acts as a filter.

My fix is to move the dattrid test into the join condition by appending it to slot 5 and to leave slot 4 as an empty string, as slot 6 already is. This only helps if the code that builds the query uses a left outer join and places slot 5 directly after the ON keyword. I still need to check that, and check that an empty slot 4 adds no stray "and". A test should use two documents, one with the attribute and one without, and assert that both are listed with the second column empty.